The song cover lambda that draws a song's artwork is hard to read and maintain. It casts its composer to two opaque types with unclear names, `o_2` and `t_2`, and calls unexplained one-letter methods `R` and `U`. Nobody can tell from the code when the cover is skipped and when it is drawn. The goal is for this lambda to work against the ordinary Compose `Composer` API with meaningful method names, matching the surrounding UI code that is moving the same way. Drawing behaviour for both variants must stay the same.

Right now `SongCoverLambda.invoke` casts the composer argument to `o_2`, then casts it again to `t_2` at each use. Both branches check `R(intValue & 1, (intValue & 3) != 2)`. When that returns false they call `U()` and return `Unit`. Otherwise they pick the song's artwork, falling back to `R.drawable.default_cover`, and pass it to `w_2.b` with the `t_2` composer. The repeated casts and the unclear names hide what is a standard Compose skip check.

I plan to type the local as `Composer` once and drop the per-call casts. The check becomes `shouldExecute` and the skip becomes `skipToGroupEnd`. The argument order flips: the boolean `(intValue & 3) != 2` goes first and the force bit `intValue & 1` second. I have to watch that carefully, because swapping them would silently change when the cover draws. The comment about changed = 2 no longer holds as written, since (2 & 3) == 2 now makes the first argument false, not the second, and it still names R and U. The companion `LazyPlaylistItem` is moving to the same `Composer` methods, so both files should agree. Retyping the parameter of `w_2.b` probably needs a separate check, because its name stays unclear and it still has to accept a `Composer`.

The bitmask constants stay as they are: 1572912, 4028, and the 1 and 3 masks. The default-cover fallback also stays. A test should pin down two things for both kind 0 and the default branch. First, changed = 2 with no force bit skips drawing. Second, changed = 0 draws the song's artwork, or the default cover when the artwork is null.